Running `setMaintenanceMode` with mode "stop" from the scripting client currently depends on a caught NullPointerException, because the client has no ODC target tree. That case should fail cleanly instead. The maintenance-mode test should also cover "stop", and a hanging admin client must not stall the test run forever.

In CellProcesses, `admin` builds the java command for AdminLauncher, sends output to admin.out and calls `start().waitFor()` with no bound. If the client hangs, the test hangs with it. I am extending the maintenance-mode test to loop over "affinity" and "stop". "Stop" takes the path that asks the ODC target tree about the server's cluster, and the scripting client has no such tree. So I want the admin process waited on for at most 120 seconds and then destroyed forcibly. After that I call `waitFor()` again and return the exit code. A killed process gives a nonzero code, so the `assertEquals(0, ...)` fails rather than blocking.

The underlying fix goes elsewhere. ODCQueryUtil should throw ODCException when `getTree("target")` returns null. Then MaintenanceModeWorker can drop NullPointerException from its catch. The `edition` lookup still calls `getTree` directly and probably needs a look as well.